Coroutine launches across the app go through a project-local helper, app.callback.CoroutineScopes, called with nulls and a bitmask (3) to fall back to defaults. The null/mask calling convention is opaque and easy to get wrong, and it ties every caller to our own wrapper. Backup and restore in the settings screen, and the other view-model launches, should call the coroutines library directly with explicit defaults, behaving exactly as they do now.

In UriSelectionHandler, mode 0 launches BackupTask and every other mode launches RestoreTask, each only when the Uri is non-null, both in the SettingsViewModel's viewModelScope. Both go through CoroutineScopes.launch(scope, null, null, task, 3). The trailing 3 is probably a mask meaning "use the default context and default start" for the two null arguments, which is the Kotlin default-arguments pattern written out by hand. I'd rather state those defaults plainly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is exactly what the defaults resolve to, so dispatching, start timing and cancellation when the view model is cleared should not change. I'm not adding a new wrapper; the library call is already public and readable.

The same substitution applies at every other call site: FamilyViewModel, FamilyViewModel2, FamilyViewModel5, CalendarViewModel (which uses the launch$default spelling), MoreScreenKt, LambdaFunction and SubmitAction. Each gains the three kotlinx/kotlin imports, and each except MoreScreenKt, which names app.callback.CoroutineScopes fully qualified, drops the CoroutineScopes import. After that, I still need to check whether CoroutineScopes has other users before deciding whether to remove it. A test should pin down that a non-null Uri in mode 0 starts a backup, that other modes start a restore, that a null Uri starts nothing, and that clearing the view model cancels the running job.